On an exchange's market list, picking a different tab or sort before the previous list reply has arrived can leave the wrong rows on screen. Whichever reply comes back last fills the list, even if it belongs to an older choice, and the rows can end up mixed. Only the rows for the most recent choice should ever appear.

Today initNetDataRV in AllMarketFragment shows loading, builds the get_exchange_detail_limit_list request, and relies on the callback's isValid, which only checks isAlive(). Every reply that arrives while the view lives clears the list and fills it. When the user taps tv_newPrice and then tv_riseChoosed in quick succession, two requests are in flight. Both replies are accepted, so the final contents depend on arrival order, not on what was chosen last. The view-destroyed guard is correct but does not cover replaced requests.

The simplest fix is a counter field, listRequests, bumped on each send. The closure captures the value it got, and isValid also requires sent == listRequests, so older replies are dropped before they touch the list, ll_noData or mRefreshLayout. I prefer this over cancelling requests because I don't know that ApiRequest supports cancel, and isValid is already the hook for ignoring replies. A superseded reply is then ignored entirely, and the latest reply still does the clearing, which keeps the failed-response-to-empty-list behaviour. DealOrganizationFragment has the same problem, so it gets the same guard. It also needs an adapter refresh after its lists are cleared. The test taps two sorts back to back and then checks for 8 rows with the rise-sorted first row.